The sharing screen is typed against callbacks.EventDispatcher, but the screen's dispatchers now use app.dispatch.ActionDispatcher. Type the sharing content entry point against the same dispatcher type end to end, so the shared-beer screen composes and can be run in tests.

Case 6 of a0_2.v forwards its captured a, b and c to ScreenComposablesKt.SharingContent. It casts b and c to callbacks.EventDispatcher. SharingContent is moving to app.dispatch.ActionDispatcher for both its dispatcherUI and actionDispatcher parameters, because the screen now builds both dispatchers as ActionDispatcher instances. One routes SharingScreenEvent and the other PermissionEvent, and both call the same onEvent, picked by signature string. Once that happens, the casts here no longer match the method signature and will not link. Whatever is captured in b and c will also fail the cast at runtime. So the two casts have to name ActionDispatcher. Other cases, such as case 5's DialogHostContent, stay as they are.

I change only the cast types, not how arguments are captured. The lambda's fields are generic Objects, so nothing else here depends on the old type. Other references to EventDispatcher elsewhere probably still need a look. A test should open the sharing route with a BeerSharingItem and check that the screen recomposes through this lambda without a ClassCastException.